RoundItemDecoration decides spacing and background drawing by comparing view types against the bare number 1092, which is meant to be the section-title type that the section adapter assigns. Nothing in the decoration ties that number to the adapter. If the adapter's header type ever differs or changes, titles lose their offsets and their right-edge background, and the neighbouring items lose their end spacing, with nothing to warn anyone. The decoration should recognise section titles by the adapter library's own header view type, so its layout stays correct and the intent is obvious to readers.

RoundItemDecoration treats any holder whose itemViewType equals 1092 as a section title, and it does so in five places. In getItemOffsets, that check sets hasSectionTitle and gives the title a 10dp start offset with no end offset. It also gives the item just before a title a 10dp end offset. In the drawing pass, a title gets leftBg painted only over its rightmost 40dp, and an item followed by a title or by nothing is drawn as the end of a group. All of this rests on 1092 matching whatever header type the adapter really produces, and the code states that assumption only in a Chinese comment.

The cause is a magic number repeated by hand. The adapter here is probably a BaseSectionQuickAdapter, which exposes SECTION_HEADER_VIEW for its header items. Comparing against that constant makes the decoration follow the library's actual value. I could add a private constant inside the decoration instead, but that would only move the guess to one place and still leave it unconnected to the adapter. Asking the adapter at runtime is another option, but it is more than this needs. Other screens are being tidied the same way: HomeItemDecoration switches to BaseHomeAdapter.HEADER_TYPE, and HomeFragment uses named constants for both the exposure check and the language values. So referencing the owner's constant fits what is happening elsewhere.

I still need to confirm that SECTION_HEADER_VIEW really is 1092 in the library version the project uses. If it is, nothing about layout changes. If it isn't, this change fixes titles that were being missed. The nextItemType comparisons keep their null guards, so the last item, which has no next position, still takes the last-item branch. The import of BaseSectionQuickAdapter has to be added. I also need to check that every adapter paired with RoundItemDecoration is actually a section adapter. If some other adapter reuses 1092 for a different meaning, it would stop being treated as a title.

A test should lay out a horizontal list holding a header, several items, a second header, and more items. It should then pin down these results: the header's 10dp start offset, the 10dp end offset on the item just before the second header, the 20dp end on the last item once sections exist, and the leftBg bounds limited to the header's rightmost 40dp.